The MQTT event publisher no longer compiles against the current analytics and event-bus APIs. The event-type interface now exposes its key as a property, the analytics log parameters call their free-form slots var1 and var2, and the table-posting call expects the payload by its parameter name. Until the publisher matches these APIs, none of the MQTT connection, publish or request-received analytics can be built or sent. They should post as before: timeout and auto-reconnect for connect requests, and the request type for received requests, now in var1 and var2.

Right now `MqttEventKey` overrides a `getKey()` function that returns the canonical class name. Each logging helper builds `AnalyticsLogParams`, the connect-request and request-received helpers with `val1`/`val2`, then calls `Analytics.Instance.postTable(eventPayload)` positionally. The other analytics helpers build `AnalyticsLogParams(var1 = ..., var2 = ...)` and call `postTable(tableContents = ...)`. There is also a `postTable(tableName, event)` form. So the parameters are probably named `var1`/`var2` now, and the first positional argument of `postTable` is probably the table name. If so, a bare payload would go to the wrong parameter. `EventType` appears to require an overridable `key` property of type `String?`, not a getter function.

I will turn the key override into a `val key: String?` with a getter. It keeps returning `MqttEventKey::class.java.canonicalName`, so every `MqttEvent` still shares one bus channel and subscribers need no change. Every `postTable` call gets `tableContents = eventPayload` by name. Restructuring the helpers or routing them through `trackEvent` would change the metadata layout, so I am not doing that. In `logConnectRequest` and `logRequestReceived`, I rename the metadata arguments to `var1`/`var2` and keep the same values: the timeout and auto-reconnect flag as strings, and `requestType.name`. The KDoc still says val1/val2, so I update it to match.

The ordering stays as it is: analytics is posted first, then the bus event (`ConnectRequested`, `RequestReceived`, or `publishMessage`). Whoever consumes the table probably reads the metadata keys. I should confirm what `AnalyticsLogParams.toMap()` emits for `var1`/`var2`, so I know whether the key names on the wire change.

Tests should check four things. `MqttEventKey.key` equals the canonical class name. A connect request posts `MQTT_CONNECT_REQUEST` with the timeout and flag in var1/var2. A received request carries the enum name in var1 and the topics in `topic`. Each payload goes to the default table, not one named after the payload.